The image-scaling code in NotifikasiDetail's Html.ImageGetter path is hard to follow. The width the image is scaled to is called srcWidth, and the bitmap's own width is called destWidth, which is the opposite of what each one holds. There is also a throwaway Bitmap local that is copied straight into a final variable. Anyone reading or changing the resize logic can easily mix up the two widths. Please make the names describe what the values are and drop the redundant local. Runtime behaviour must stay exactly the same: same scaled size, same drawable bounds.

Today the code decodes R.drawable.reservasi_icon into a local `bitmap` and then assigns it to `finalBitmap` only so the Runnable can capture it. Inside the UI-thread branch it takes the display width from Resources.getSystem() minus 80 and calls it srcWidth. It turns that into a double by going through a string with ".0" appended, which gives the same value as a cast. It calls the bitmap's width destWidth and divides the two to get the scale ratio. Then it builds the scaled bitmap and sets mDrawable's bounds using srcWidth and the computed targetHeight. The names are backwards: srcWidth is the target and destWidth is the source. That makes the ratio look inverted even though it is correct.

My plan is a rename with no change to behaviour. srcWidth becomes targetWidth, which matches the existing targetHeight. srcWidth1 becomes targetWidthDouble. destWidth becomes bitmapWidth. I will update the example comment and the "same value as" comment to use the new names. I will declare finalBitmap directly from decodeResource and drop the intermediate local. It only needs to be final, or effectively final, for the anonymous Runnable, so this is fine.

I am tempted to replace the string round-trip with a plain cast, or to use the window's width instead of whole-display metrics. Both would be separate changes. The cast is equivalent, but I want this edit to stay a pure rename so it is trivial to review. Every use of the old names has to change, including the createScaledBitmap and setBounds calls, or the code will not compile. The compiler will catch any I miss, since the old identifiers disappear. A test, if anyone writes one, should only confirm that for a given display width and bitmap size the scaled width, height and bounds are unchanged. For example, a 1080 px display and a 1200×800 bitmap should still give 1000×666.